The feedback form and the mX Talk submission form each carry their own private copy of a URL-encoding helper. The copies have already drifted: only the Talk one handles null. Both forms, and their Subject value in particular, should use the project's one existing encoder, so that every posted field is encoded the same way.

In FeedbackFragment, the form body is built by string concatenation. Most fields come from each field's getUrlEncodedText. The Subject value is the spinner's selected item as a string, and it goes through a private static encode. That helper calls URLEncoder.encode with UTF-8 and returns the raw text if an UnsupportedEncodingException is thrown. Unlike the copy in TalkSubmitFragment, it has no null guard. LoginFragment already exposes getUrlEncoded for this job. Rather than keep a third variant, or add yet another utility class, I will point both fragments at it. Then I delete the private encode methods and the now-unused imports of URLEncoder and UnsupportedEncodingException.

Before swapping, I need to check that LoginFragment.getUrlEncoded uses UTF-8. I also need to see what it does with null. The Talk form relies on null turning into an empty string for preference values that were never stored, and the feedback Subject probably needs the same behaviour. A null from getSelectedItem itself would still fail at toString no matter which encoder runs, so that case stays as it is. A test should build both form strings with a subject or name that contains spaces, ampersands and non-ASCII characters. It should assert the exact encoded output. For the Talk form, it should also assert that a missing preference does not produce the literal "null".